In the queue-flush path of EncryptedFileStore, the local that holds the ResultNotifier is named cachingKeyHook. That name says nothing about what the object does. The code should read plainly so later maintainers can see that this object flushes the queue and evicts cached values, with no change in behaviour.

Right now the flush code builds a ResultNotifier from `this`, keeps it in a local called cachingKeyHook, and after the transaction ends it calls flushQueue with the insert count, delete count and remaining entries. In ResultNotifier, flushQueue evicts LRU cache entries for DELETE items, using the scope of the SecureStoreImpl it reaches through fileStore.sharedKey. The name cachingKeyHook hints at a database hook or a key, not at the notifier role. That is misleading, even though ResultNotifier does also implement SQLiteDatabaseHook.

I'll rename the local to notifier. In ResultNotifier I'll rename syncContext to secureStore and fix its comment, which says the cache key uses the context's scope, so that it says the secure store's scope. These are local renames only. Construction, the synchronized block, the isOpen check and the flushQueue arguments stay as they are. I'm not renaming the classes themselves, because that would spread to other callers. Existing tests should pass unchanged. A test can still confirm that flushing a DELETE entry removes its cached value under the store's scope.